The speaker setting test checks that the chooser shows its tabs and rows, but nothing covers the audition button on a speaker row. A shop owner tapping it should hear a sample line spoken through the server speech service in that speaker's voice, with the current speed, pitch and volume. The chooser should stay open while it plays. We want this behaviour covered, so that a regression in the audition request or an accidental close of the chooser gets caught.

Today chosenSpeakerAndSettingsAreSavedForTheStore signs in, opens a store and starts SpeakerSettingActivity. From there it reaches the chooser, asserts four tabs and five rows, then switches to tab 2 and checks the row count there. No row is ever clicked for audition. I plan to select tab 3 first, then idle, and measure and lay out the swipe_target RecyclerView at 480×800 so child views actually exist. Without a layout pass under Robolectric, getChildAt(0) would probably return null. I send an ACTION_UP MotionEvent to speaker_choose_item_audition rather than calling performClick. The audition view probably reacts to touch events instead of a click listener, though that still needs a look in the item layout code.

After idling, I read the playlist through Playback.playlist(chooser). It should hold exactly one entry. Playback.isServerSpeech should match it to "Welcome to use Queue Now" with speaker=baidu_5&spd=5&pit=5&vol=5, which pins the default speed, pitch and volume being sent along. I also assert that chooser.isFinishing() is false, so auditioning doesn't count as picking a speaker. The existing tab-2 checks keep running afterwards on the same rows view. MotionEvent.obtain can throw nothing checked, but the test now declares throws Exception to keep helper calls simple. It also needs imports for assertFalse and MotionEvent.